The drawer's Categories screen has no test coverage, unlike the brands and manufacturers screens. We need tests that show two things. First, the tree lists the store's real categories, a tap beside a label expands its children, and a tap on a child label opens that category's product listing. Second, when the store is unreachable, the spinner stops and an empty tree is left instead of an endless load.

The drawer screen tests already open screens through helpers like start, tapDrawerRow, current, find, waitFor and idle. The brands and manufacturers test shows the pattern. I'll add two tests for the categories row, reached through R.id.nav_header_test_linear_categories. For the happy path I wait until both "Clothing" and "Home" appear, then check that pgbCategoryList is GONE. The tree probably hangs the click handler for expanding on a container around the label, not on the text view, since a tap on the label itself goes to the listing. So I climb from the "Clothing" text view's parent until I reach a view with hasOnClickListeners and click that. After idle, "Shoes" should be visible, and clicking it should make the current fragment a FragmentProductListing whose CATEGORY_KEY argument is "3". That assumes the test store data gives Shoes id 3 under Clothing, which I still need to confirm against the fixture.

For the failure path I point AllURL.NEW_CRM1_URL at a local port nothing listens on. I restore it in a finally block so later tests aren't affected. Then I wait for the progress bar to go GONE and assert that group_item_container is VISIBLE with zero children. This pins down that the error path hides the spinner and does not hide or fill the tree. If the screen's error callback doesn't clear the progress today, this test will hang in waitFor, which is exactly the regression it should catch.